Text height measured with getPaintTextDisplayMetrics comes out negative and too small, because it adds ascent to descent. Anything that sizes or centres text from it is wrong. Separately, startTranslateAnimation plays its translation twice instead of once. Both should behave correctly.

getPaintTextDisplayMetrics returns a SizeF whose height is fontMetrics ascent + descent. Because ascent is negative, this yields a negative value whose size is ascent's size minus descent's. The existing comment even gives −30 + 8 = −22 as the example. The real line height is the distance from the top of ascent to the bottom of descent, which is descent − ascent (8 − (−30) = 38 in that example). I could use abs() or fontMetrics top/bottom instead. abs() still gives the wrong value, and top/bottom would change what the height means, so descent − ascent is the right fix. I'll update the comment with it. Callers that worked around the negative height probably need a look.

In startTranslateAnimation, repeatCount = 1 makes the animation play one extra time after the first, so it runs twice. The intent is a single move to targetIndex, then storing that index in indexField, so repeatCount should be 0. A test should check that the height is positive and equals descent − ascent for a given Paint, and that the animation's repeatCount is 0.